The theme slider adapter no longer builds against the current theme library and layouts. The native-ad load callback it implements has been replaced by a new loader callback whose failure method takes no argument. The view ids in the full-screen native ad layout and the theme pager item have also been renamed. The slider should compile and behave as before: theme images with rounded corners, the crown hidden on the first theme, and the ad card at position 2 once an ad loads. Callers also need to read the adapter's theme list and know whether the ad page is currently shown.

Right now the adapter loads a native ad through NativeAdLoadUtils().loadNativeAd with an anonymous AdLoadCallback. It overrides onAdLoaded(NativeAd) and onAdFailedToLoad(String). On success it updates the list, the adLoaded flag and the adapter notification together inside runOnUiThread. On failure it does nothing, so the slider keeps only theme items. The private AdHolder wires headline, call to action, media, icon and AdChoices from CommonFullScreenNativeAdBinding fields named nativeAdView, adMedia, adTitle, adCallToAction, adIcon and adChoicesView. The theme holder uses binding.indicator and binding.themeImage.

The library side has moved on. The loader now takes a NativeAdLoaderCallback whose failure hook is onAdFailed() with no error string. The ad layouts have also been renamed. The new library AdHolder looks up ad_view, native_ad_title, native_ad_media, native_ad_call_to_action, ad_app_icon and native_ad_choices, so the generated binding fields here are probably adView, nativeAdTitle, nativeAdMedia, nativeAdCallToAction, adAppIcon and nativeAdChoices. The pager item likewise now exposes crown and demoImage instead of indicator and themeImage. None of the old references resolve, which is the whole reason the file breaks. Losing the error string costs nothing, because the failure branch never used it.

I could drop the private AdHolder and use the library's new AdHolder together with bindNativeAd. That class has no RecyclerView.ViewHolder base, though, and it does its binding differently. For now I'd rather keep the adapter's own nested holder and only repoint its fields, so that what the ad card shows stays exactly as it is. The nested class shadows the library one inside the adapter, and nothing imports the library class here, so the names don't clash.

Callers such as the pager host need to turn a page index into a theme. To do that they need the theme list and whether the ad card sits at position 2, so I'll add getThemes() returning items and hasExtraPage() returning adLoaded. A few caveats come with that. adLoaded only changes inside runOnUiThread, so hasExtraPage should be read on the main thread or it may lag the list. getThemes hands back the live items list, not a copy, so callers must not mutate it. The ad slot logic in toDataPosition stays as it is. Other callers of the old AdLoadCallback, and of the reshaped showNativeAd helpers in the library, still need a look, because that API is changing underneath them too.

A test should pin down several things. hasExtraPage is false before a load and true after onAdLoaded has run on the UI thread. getThemes returns the themes in their original order, without the ad slot. With an ad present, position 2 is the ad holder and toDataPosition skips it. The crown is GONE only when bind receives position 0 and VISIBLE otherwise. A failed load leaves hasExtraPage false and the item count equal to the theme count.